When ConsultaSituacaoLoteRps sends the XML unsigned, accented characters can reach the NFS-e web service corrupted. This happens on servers whose default charset is not UTF-8. The unsigned payload should always be UTF-8 encoded, whatever the JVM default is, so Brazilian text survives intact.

Right now, when naoAssinar is set, or when the signing path has no sigElemName configured, the command builds xmlSig with a bare xml.getBytes(). That encodes the string with the platform default charset. On a JVM running with something like ISO-8859-1 or Cp1252, characters such as "ç" or "ã" come out as bytes that don't match the UTF-8 the XML declares. The service then sees mangled or invalid content. The signed branch goes through nfeWebServiceManager.assinarLoteRps, which I'll leave alone; its encoding probably still needs a look.

The fix is to ask for UTF-8 explicitly in both unsigned places. I'll use the "UTF-8" string name. That overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. StandardCharsets.UTF_8 would avoid that, but it depends on the Java level the project targets. The debug log still uses new String(xmlSig) with the default charset. That only affects log output, not what gets sent. A test should run an XML containing non-ASCII characters through both unsigned paths and check that the bytes are exactly the UTF-8 encoding, independent of the default charset.